ConfigFunc, the function run when getUser completes, does not act on the config interface itself. It passes the interface on to an awkwardly named static callback on CommonWebServices$9. The function should ask its config interface to refresh, doing nothing when no interface was given, and still return null.

Right now ConfigFunc.call() only hands configInterface to CommonWebServices$9._lambda$onSuccessStatus200$0 and returns null. The function's whole job lives behind an oddly named static on another class. Reading ConfigFunc does not tell you that the getUser completion leads to a refresh. It also ties this function to that class's internals. I'll put the behavior directly in call(). When configInterface is not null, call refresh() on it, then return null. The constructor-assigned field and the Func0 contract stay as they are. I could keep delegating and just rename the helper, but the helper only does this one step, so inlining it is clearer.

The null guard matters because callers may build ConfigFunc without an interface. I'm inferring that the old helper checked for null too, so I still need to look at it and confirm the behavior matches. CustomDialogFunc gets the same treatment: clickonButton(true) on its dialog interface. The lambda holders in CommonWebServices then need a check to see whether anything still calls them. Tests should cover three things: refresh() is called exactly once with a non-null interface, a null interface causes no exception, and call() returns null in both cases.